When a photo is picked from a document provider or cloud source rather than the classic gallery, the maker probably crashes. This is because the provider's query result has no MediaStore DATA column. Such photos should still be added to the workplace and shown, read through their content URI, just as gallery photos with a file path are.

Right now getRealPathFromUri queries the content URI for MediaStore.Images.Media.DATA. If moveToFirst succeeds it calls getColumnIndexOrThrow. The existing fallback only covers the case where there is no row. Document providers return a row without a DATA column, so getColumnIndexOrThrow throws, and the caller never reaches its fallback to the original URI. I could catch IllegalArgumentException around the lookup. Checking getColumnIndex for -1 is plainer, though, and it folds into the same null-return path the caller already handles. The column check goes before moveToFirst so the null result covers both cases. The cursor itself can still be null, and that is not handled here. The comments in the method and at the call site in the result handler need to say "row or column".

The test's fake gallery provider should answer a second authority, "documents", with only a DISPLAY_NAME column. It also needs an openFile so the image can be read through the URI. After a normal gallery pick, a second pick from that authority should bring the workplace to two children, and the new sticker should show the photo's colour.